The shared fragment base class is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: colour fallbacks, screen orientations, the API level check, download status codes, column and service names. Several names mislead. The size threshold for a broken download is called a duration, and the progress callback on the host activity is named as if it handled digit entry. Parameter names are unclear too. I want the class to say what it means through the platform's own named values and honest names, with no change in behaviour.

Right now the base fragment talks to Android almost entirely in raw literals. applyBoxStyle falls back to -7829368 for text and -1 for the background. The SDK check compares against 16. getDownloadManager asks for the service "download". The orientation helpers pass 6, 7 and -1. The download polling task switches on 1, 2, 4, 8 and 16 and reads columns named "status", "total_size" and "bytes_so_far". Most of these are only understandable through a comment next to them, and those comments drift easily. The progress path calls getHostActivity().onDigitEntered(progress), which reads as though it handles keypad input. The abstract getMinDuration() is compared against a file length in bytes, so its name is simply wrong.

My plan is to swap each literal for the framework constant it already equals. That means Color.GRAY and Color.WHITE, Build.VERSION_CODES.JELLY_BEAN, Context.DOWNLOAD_SERVICE, the ActivityInfo SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and UNSPECIFIED values, and DownloadManager's STATUS_* and COLUMN_* names. Every one of these has the same value as the number or string it replaces, so behaviour does not change. Once the constant carries the meaning, the comments that only decoded a number can go. Comments that explain intent stay, such as why only the pending state counts toward the timeout. I could have kept the literals and improved the comments, but that leaves the meaning outside the compiler's reach. Private constants in this class would just duplicate what the platform already names.

In the same pass I want to tidy the download task. The arithmetic becomes 100.0d * downloadedBytes / totalBytes. Evaluation is still left to right in double, so the explicit casts added nothing, and the int-to-long widening on the cursor reads happens implicitly. publishProgress and onProgressUpdate can rely on varargs and autoboxing instead of building Integer arrays and calling intValue(). doInBackground's parameter becomes args, and the comment describing args[0] and args[1] is updated to match. dpToPx and getStyleColorOr get plain parameter names.

The renames reach beyond this file. getMinDuration becomes getMinFileSize, so every concrete subclass of the download task has to rename its override, or it will no longer satisfy the abstract method. The host activity method behind updateProgress needs renaming to setMessageProgress, and I still have to check all its callers and implementations. The constant cleanup is worth doing in sibling classes at the same time: BaseContentFragment's layout params and white fallback, and AboutDialogFragment's dim flag, gravity, intent actions and dialog style. Otherwise the codebase ends up half converted.

I need to watch the switch. STATUS_* are compile-time int constants, so they work as case labels. The fall-through pairs have to stay as they are: running with paused, and successful with failed. The pending branch keeps its timeout comparison. Progress still shows 0 when the total is -1. The short-file check stays a strict less-than against the renamed threshold, and a file at exactly the threshold is still kept.

Tests should pin the behaviour that must not move. With no style properties, applyBoxStyle should still give grey text on a white background. lockLandscape, lockPortrait and unlockOrientation should request the same orientations as before. For the polling loop, 512 of 2048 bytes should report 25, an unknown total should report 0, and both successful and failed should end the loop. A file one byte below the minimum size should be deleted with the connection message, and one at the minimum should publish 100.